When a seller picks a day on the menu's opening calendar, the day it records is wrong or fails to parse. The picked date text is built day-first, but it is later parsed as year-month-day. Picking a later day should carry that exact day through to the date label and to the selected date, which is what orders are placed against.

In onDateSelected the listener builds dateText, selectedDates[0] and displayDates[0] as getDay, then getMonth()+1, then getYear, joined by dashes. The comment already in the method says this text is parsed with "yyyy-MM-dd", so the parts must come in that order. As things are, the day lands where the year belongs and the year where the day belongs. The result is a wrong date, or a parse failure in product.formatDate. The fix is to build the string year-first in all three places, keeping the month +1 because getMonth is zero-based. I will also flip the debug println so the logged date reads the same way.

Unpadded single-digit months and days are fine, since numeric parsing does not need the padded width. The same day-first string is built in the other date-selected listeners, so each of them needs the same reordering. A test should pick tomorrow on the calendar, open the menu, and check that the shown date and the recorded day match that day.